When a user picks a Google Sheet, the main screen shows a progress dialog while the import screen opens. If the user then backs out of the import screen without importing, the main screen must drop that dialog and must not show an error, because cancelling is a normal choice and not a failure. Nothing in the Google Sheet import tests checks this today, so a stuck spinner or a false error could return unnoticed. We want a regression test that pins down this cancel path for a picked sheet.

The Google Sheet import tests already cover the happy path. They start `MainActivity` with a picker result that points at a sheet on the fake `DriveServer`, fetch the intent it launched with `importScreen(main)`, and check the imported record count. The path where the user opens the import screen and then leaves without importing has no test. That is the case where the main screen's progress dialog could stay on screen, or where a cancelled result could be read as an error and raise an error dialog.

The new test builds the same setup with a single "words" tab and premium enabled. It launches `ImportActivity` from the intent the main screen started, and waits with `TransferSteps.waitForFileRead` on `spinner_second_language_sample` so the sheet has actually been read before the user backs out. I press back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`, so any back callbacks the import screen registers run as they would for a real user. I wait for `isFinishing()`. Then I hand the import screen's result code and result intent back to the main screen with `shadowOf(main).receiveResult`. The two activities are built separately, so Robolectric will probably not route that result on its own. The result code is most likely a cancel and the intent may be null, and both should go through unchanged.

For the assertions I need the dialogs that are currently visible, not every dialog ever shown. So a small `showing` helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog that matches the type and still reports `isShowing()`. First, with `Settle.until`, because the dismissal may happen asynchronously, I assert that no `SyladexProgressDialog` is still showing. Then I take whatever `Dialog` is still visible and assert that `MainScreen.texts` on its decor view is null. This treats a dialog with no readable text the same as no dialog at all, which relies on `texts` returning null when there is nothing to read. I still need to check that helper.

This only adds test coverage in this class. It needs imports for `Dialog`, `SyladexProgressDialog` and `ShadowDialog`, and no production code changes alongside it. If the test fails, the fix belongs in how the main screen handles a cancelled import result, and that still needs a look.